The product-add screen has nowhere to get the numbers a new product needs. A new product's uid should carry the scanned barcode when that barcode is all digits. Staff also need a one-tap in-store EAN-13 barcode with a correct check digit, a goods number (lettered or digits-only for scales), and the next free five-digit scale code. Without these, products are keyed in by hand or get clashing codes.

The number helpers already produce order and trade numbers from the time plus randomDigits, and there is generateUid. ProductAddActivity is switching from NumUtil to DecimalUtil, so the product-number helpers belong here too. For the uid I take a barcode of one to fifteen digits, multiply it by 1000 and add generateUid() % 1000. Capping at fifteen digits keeps the product under about 10^18, inside a long. Anything with letters, a null, or a longer code falls back to a plain generateUid. The sync side can probably check whether such a uid is already taken in the cloud, but that still needs a look.

The in-store barcode starts with "2", adds eleven random digits, and computes the EAN-13 check digit. Digits in even positions weigh 1 and odd ones weigh 3, and the check is (10 − sum % 10) % 10, so a sum ending in 0 gives 0, not 10. The lettered goods number is "G" plus the time to the second, so two made in the same second collide. The five-digit numeric one is random and unchecked. The scale code walks upward from start + 1 and asks ProductDao.existBarcode for each zero-padded five-digit code. It returns the empty string when nothing below 100000 is free, and callers must handle that. Tests should pin down the check digit against known EAN-13 codes, the uid prefix for a digit barcode, the fallback for non-digit or sixteen-digit input, and the skip over taken scale codes.